Across the plugin, lambda parameters have unclear, throwaway names such as importStatementBase1, en, e and pyType1. They make the import-filtering and generation code hard to read and review. The names should say what each value is, and behaviour must not change.

In SourceFileImportsProcessor the lambda that walks pyFile.getImportBlock() calls its parameter importStatementBase1. It keeps an import statement's text in usedFileImports when any of its import elements' text appears in functionText. The name carries a numeric suffix and a base-class flavour that adds nothing. ComposingProcessor has the same loop with the same name, so I rename both to importStatement. That keeps the two readable side by side. Elsewhere I replace en, e, pyType1 and property with names that match the element type or role, such as function, test, memberType and decorator. In IncrementalCodeGenerator I use newImport and oldImport so the comparison reads clearly.

This is a pure rename of local lambda parameters and one local variable, so no logic, condition or call is touched. I could pull the import filter into a shared helper, but the two copies differ: one matches on getText(), the other on getVisibleName(). Merging them would be a behaviour question, not a rename. Existing tests should pass unchanged.